On the safety warnings screen, tapping the "load more" button again while a page is still loading starts another request, so the list can end up with duplicated or out-of-order entries. Until the current load finishes, further taps should be ignored.

The moreclick listener shows loadBar, changes loadMoreButton's text to "正在加载中..." and starts fetching the next page. Nothing stops it from running again while that fetch is still going. The text change is cosmetic, and a second or third tap fires more loads. I'd like to use the button's own enabled state as the guard. At the start of onClick I return early if loadMoreButton is disabled, and otherwise disable it. This is simpler than adding a separate loading boolean, and it also stops the system from delivering clicks to the button at all.

The button has to come back on once the load completes. In the handler branch that hides loadBar and restores the "更    多" label, I'll re-enable it next to that reset. The other branch of that condition probably means there is no more data. It still needs a look to confirm the button is meant to stay inactive there and isn't stuck disabled by mistake. A failed request could also leave the button disabled forever, so the error path needs checking too. A test should tap twice quickly and assert that only one page is fetched and appended. After completion, a tap should load the next page.